Several Compose screens in the client UI refer to classes and helpers by their full package path right at the point of use. Examples are the file-extension badge component, java.io.File in parameter types, and elsewhere chip tones, theme colours and coroutine delay. This makes the code noisy, harder to scan, and inconsistent with the rest of the codebase, which imports what it uses. The wanted outcome is a tidy-up with no change in behaviour: the same components, types and calls, referenced through ordinary imports.

In this file, FilesTabFileItem and DeliverableItem both declare their cachedFile parameter as java.io.File?. DeliverableItem also draws its badge with com.beldavia.fliport.ui.components.FileExtBadge(item.ext), even though the file already imports other things from that package, such as EmptyState, FlipportTopBar, ListRowSkeleton and SectionCard. Nothing is broken. It is a readability and consistency problem, probably left over from code that was pasted in piece by piece. The client files screen has the same pattern with FileExtBadge, ChipTone, StatusChip, inkMute, java.io.File and kotlinx.coroutines.delay, so I'm cleaning those up in the same pass.

For this file I'll add imports for com.beldavia.fliport.ui.components.FileExtBadge and java.io.File, placed in the existing sorted import block, then shorten the call sites to FileExtBadge and File?. I prefer explicit per-symbol imports over a wildcard on the components package because every other import here is explicit. A bare File import could clash with another File symbol already in scope, such as a model or UI type with that name, so that still needs a look. Any clash would show up as a compile error or a wrong-type error rather than a silent change. The same goes for inkMute or delay in the other screen, in case a local of that name shadows the import.

There is no runtime behaviour to pin down beyond what the existing tests already cover. The check is that the project compiles and that any screenshot or UI tests for the deliverable and file cards still pass unchanged.